The hub's home feed has no coverage for a failing trending-news feed. When that feed returns an error, the hub should still build every section: the news carousel should appear but be empty, and the in-play match, the order of merit, the quiz and the promo should all still show. A regression here would blank the home screen.

HomeFeedLoaderTest already checks the hub's items as HomeFeedLoader builds them from the feeds served under /content/hub, including that the order of merit keeps its top three. No test covers one feed failing. The trending-news endpoint is the risky one because it feeds the carousel at the top. If its error propagated, or left the carousel out, every later index would shift and the other sections might not appear. I want a test that pins the whole item sequence, not only the carousel.

I'll start the FeedServer with the hub feeds as usual. Then I route /news-feed.example/api/trending-news to a MockResponse with a 404, so the loader sees a real HTTP failure rather than a missing route. Building the items through the existing hubItems and describe helpers lets me assert the exact sequence. It should begin with NewsCarouselItem, followed by the in-play section, the player match, the order-of-merit section, three ranking rows, the quiz and the promo. I'll also check that the carousel holds zero items. The new test needs the MockResponse import. The news tab gets a matching test for the same failure.